Screen navigation across the app is driven by bare integers. For example, the create-account screen passes 1 to return to login and 2 to open password recovery. Anyone reading or editing a screen has to keep a mental map of which number means which screen, and a wrong digit silently opens the wrong screen. Every navigation call should name its destination screen so the intent is readable and typos are harder to make.

In GiaoDienTaoTaiKhoan, three navigation calls pass magic numbers. suKienDongThongBaoLoiXungDotEmail calls chuyenGiaoDien(2, true), which the switch in GiaoDienGoc maps to GiaoDienLayLaiMatKhau. chuyenGiaoDienSauTaoTaiKhoanThanhCong and dongChucNang call chuyenGiaoDienResult(1, …) with RESULT_OK and RESULT_CANCELED, and 1 maps to GiaoDienDangNhap. The same pattern runs through GiaoDienGoc, GiaoDienDangNhap and GiaoDienHuyThietBi, so I'm using one shared set of named constants in DanhSachGiaoDien. The switch in GiaoDienGoc keys on them as case labels, which means they must be compile-time int constants, probably static final. An enum would be tidier, but it would force a rework of the switch, of every int-based signature and of mIdGiaoDienTruoc. Named ints keep all of that intact.

Here the only work is the import plus swapping in ID_GIAO_DIEN_LAY_LAI_MAT_KHAU and ID_GIAO_DIEN_DANG_NHAP. The Activity.RESULT_* arguments stay as they are. Each constant's value must equal the number it replaces, or the routing shifts quietly. A useful check is a test asserting that each constant opens the same screen class as before, for example that the email-conflict dismissal still lands on password recovery and that closing returns to login with RESULT_CANCELED.